The camera permission check in MineFragment stores its request code in a local named REQUEST_CODE_CONTACT, even though it only asks for the camera. The misleading name suggests a contacts request. It should describe what is actually requested, in step with the similar renames across the other fragments.

Right now hasCameraPermission, on Android M and above, builds a one-element array holding Manifest.permission.CAMERA. If ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED, it calls requestPermissions with that array and a local int set to 1, then returns false. That local is called REQUEST_CODE_CONTACT, which looks like a copy-paste leftover. Anyone matching request codes in a permission result handler would be misled into thinking a contacts permission is involved. WebFragment has the same block with the same name, so I am renaming it there too, alongside the other naming cleanups in the related fragments.

I am keeping this a pure rename to REQUEST_CODE_CAMERA. The value stays 1, and the check, the request and the return values are unchanged, so behaviour cannot shift. Promoting it to a shared constant would be tidier, but any result handler that compares against the literal probably deserves a look first. A test only needs to confirm that the camera request still goes out with code 1 and that the method still returns false when permission is denied.